On the account balance screen, pulling up to load more balance-log entries does not work. The request for the next batch looks the same as the first one, so the server cannot tell which page is wanted. On any page after the first, the code also shows the "no records" placeholder and drops the result. Users with a long history can only ever see the first page. Loading more should fetch the next page and append it below the rows already shown. The placeholder should appear only when the first page is empty.

Today sendReq builds the "Account.info" request with UrlUtils.Getbyuid and sends only the user id. The load-more handler moves page from 1 to 2, but that value never reaches the server. SetAdapter then accepts data only when page == 1 and the list is non-empty. Every other case, including any non-empty later page, makes ll_has visible and returns early. So paging fails twice: the server is never asked for page 2, and the client would throw the result away anyway.

The fix is to put the page number into the same map, as a "page" field, and to base SetAdapter's first check only on whether the list has entries. When the list is empty, ll_has should show only on page 1. An empty later page should keep the existing rows and leave the placeholder hidden. Either way the early return stays, so the refresh and load-more finish calls still depend on onSuccess having made them. The branch that follows, which handles page 1 against later pages, can then actually run for later pages. That is probably where appending happens, but I still need to check it. I'm also turning setHasFixedSize off, because the list now grows as items are appended. The comments describing the request and the check need updating too.

A test should return one log entry on the first load and check that the request carries page "1". It should then pull up, return another entry, and check that page "2" was sent. Both entries should be visible, and ll_has should not be shown.